In the cash ISA transfer-in, the ISA details screen cannot open the provider search. The search screen and the screen for adding a provider by name exist, but their view models are not registered with the module's dependency injection. Opening them fails, and the provider can only be set directly. The user should be able to choose "select provider", search the providers the backend offers, tap one and see it filled in on the details screen. The user should also be able to add a provider by name when it is not listed.

The transfer-in Koin module today declares the deep link factory, the explainer's view model, the ISA creation view model, the account type picker (which takes an Array of BriteRenAccountType from params) and the summary. Neither SearchViewModel2 nor AddTextItemViewModel is there. SearchTextItemsFragment and AddTextItemFragment get their view models through Koin's viewModel delegate, so landing on either destination probably throws at resolution time. That is why the flow stops at the details screen.

I register both view models in the module, following the pattern the type picker already uses. The search gets its provider names as a navigation argument class, SearchTextItemsState, which wraps an Array<String> read from the "items" bundle key. The definition takes that object from params and hands SearchViewModel2 its items as a list. I pass the whole args object rather than a bare Array<String>, because Koin resolves parameters by type and the args type is unambiguous. AddTextItemViewModel takes one injected dependency, so get() is enough; I still need to check what that dependency is and that it is bound somewhere. I also update the module's doc comment to list the two new screens.

Other parts need to line up alongside this. The fragments move to AppTheme, NavIds and new composable names. The add-item result key becomes "added_text_item_key" on the search side, so the add screen has to send that same key. The details flow has to pass the names when it navigates. The instrumented test should drive SelectIsaProvider, land on SearchTextItemsFragment and type " kestrel" with the leading space. It should then assert that only "Kestrel Savings" remains, tap it, and check that providerState becomes Populated before the account number and value are filled in.